The discover and personal-center API classes, including the liked-list API, refer to Retrofit through unclear single-letter types and methods (`c.b_2`, `c.n`, `.a(...)`). That makes the network code hard to read and maintain. They should use Retrofit's public, readable API names with unchanged behavior.

Right now `DynamicLikedListApi` builds its request inside an anonymous `CallbackNetTask<DynamicLikedListModel>`. Its `createCall` takes a `c.n` and returns a `c.b_2<DynamicLikedListModel>`, and it gets the service through `retrofit.a(DynamicLikedListService.class)` before calling `getLikedList(url, rcid, pageNo, pageSize)`. These look like Retrofit's `Retrofit`, `Call` and `create`, but the names are unclear. Anyone reading the code has to guess that. I'll switch the imports to `retrofit2.Call` and `retrofit2.Retrofit` and call `create`. The argument list stays exactly as it is.

This only compiles if `CallbackNetTask.createCall` is declared with the same `retrofit2` types. So the base class probably needs the same rename, and every subclass has to move with it: the friend, search, honey-chat, dynamic, comment and fans APIs, plus whatever else still overrides it. The retrofit2 library also has to be a real dependency. A build of the whole project is the main check. A request test for the liked list should confirm that `url`, `rcid`, `pageNo` and `pageSize` still reach the service.